The register, login, change-password and forgot-password flows send their requests as GET. The account password therefore ends up in the request URL's query string. Passwords should travel in the request body instead, with registration and the other account flows behaving the same as before.

Right now both registration paths, doRegisterAccount and the phone registration against REGISTERPHONE_URL, build an SORequestParams from the field map and call SOHttpConnection.get. The password is one of those fields, so it probably gets serialized into the URL. The forget-password dialog, the change-password dialog, the login dialog and several calls in LoginActivity do the same thing. The simplest fix is to switch each call to SOHttpConnection.post, keeping the same params and callbacks. I'd rather not strip the password from the map or encode it. POST is what the connection helper already offers, and it moves the whole map into the body without changing what the server receives field-wise. I still need to check that every endpoint accepts POST.

The tests should pin down two things. First, the backend still records the new password: passwordOf returns the updated value after registration or change-password. Second, the recorded queries from XiPuBackend contain neither the old nor the new password.